The lecturer collection screen still uses the old base-class hooks and the old short, unclear method names for the refresh layout and the list adapter. The fragment base class and the refresh/adapter APIs now use descriptive names (a component setup hook, an `mPresenter` field, finishing a refresh, toggling load-more, reading adapter data). This screen should match them, as the other fragments and activities do, so that it compiles and behaves as before. Pull-to-refresh, the empty-list state, lecturer item taps and the catalogue child tap should all work unchanged, with load-more disabled.

Right now the fragment reads its presenter through a field called `presenter`. It overrides `injectComponent` to build `LecturerCollectionComponent`. It calls `refreshLayout.l()` when the list comes back empty and `refreshLayout.o(false)` during `initData`. Both click listeners get the tapped item through `adapter.c().get(position)`. These names are unclear on their own. From the way they are used, `l()` stops the refresh spinner, `o(false)` turns off load-more, and `c()` returns the adapter's backing list. The base classes and wrappers these come from now expose `setupComponent`, `mPresenter`, `finishRefresh()`, `setEnableLoadMore(...)` and `getData()`. The sibling screens (`NewestCourseFragment`, `SuperTeacherActivity`, `StudyFragment`, `ChantHistoryActivity`) are moving to those names too. This fragment has to follow, or it stops compiling and stops overriding the base hook.

I'll switch each use to the descriptive name that matches it one to one and leave the logic alone. `loadData` keeps its null check on the presenter, because injection may not have run yet. `onRefresh` still clears `searchKeyword`, calls `loadLecturers` with it and then asks `ActivityManager` to refresh. It still dereferences `mPresenter` without a guard, just as it did before. I won't add or remove behaviour as part of a rename. The injection method needs the exact new name, `setupComponent`. If the old name survived as a plain method, the base class would never call it, the presenter would stay null, and `loadData` would quietly load nothing. That failure is easy to miss, so I'll keep `@Override` on it so the compiler catches any mismatch.

Some short names stay as they are: `refreshLayout.a(this)` for the refresh listener, plus `adapter.a(...)` and `adapter.b(R.layout.empty_layout, ...)`. They are untouched in the sibling screens as well, so I'm leaving them and not guessing at replacements. Any other callers of the old base-class names elsewhere in the project probably need the same update. That still needs a look project-wide.

To test, I'd check a few things. After the component is set up, the presenter is non-null and `loadData` calls `loadLecturers` with the current keyword. A pull-to-refresh calls it with null. An empty result finishes the refresh. Load-more stays disabled after `initData`. Tapping an item starts `TeacherDetailActivity` with the right lecturer from the adapter's data list.